The consumer that renders the home screen's top list is hard to read and review. Its locals are named like list2 through list8, section through section6, arrayList and arrayList2, and it copies the presenter into throwaway variables. A reader can't tell which list feeds thumbnails, banners, news or the brother carousels without tracing every index. I want the names to say what each section holds, with the redundant aliases gone, so the code can be followed and safely changed. Nothing the user sees should change: same section order, same adapters updated, same logging, same failure points.

Right now accept in TopListConsumer switches on type. In case 0 it casts the incoming object to a List, logs "fetchTopList onNext()", and ends loading on the attached HomeFragment when the list is empty or its first element is null. Otherwise it sets AppSession's logged-in flag from the first EmtgTopResponse, wraps the list in TopContent, and binds sections 1 through 7 in order. Those are the two thumbnail slots, the schedule rows handed to bannerAdapter, the banner pager, the news list, the brother and brother-v2 carousels, and an optional pickup thumbnail. The default branch casts to Disposable, logs, and calls Objects.requireNonNull on the presenter's view.

The code runs correctly, but it reads like noise. Sections 1 to 6 are each first pulled into a TopContent.Section local that is only used to reach .items, and then into listN. The collections built from them are arrayList and arrayList2. The parameter is obj. Each branch opens by copying this.presenter into topPresenter or topPresenter2 and only ever reads .view through that copy. None of these names carry meaning, so I have to count section indexes to know what a block does.

I'm keeping this strictly to renames and removing aliases. The section locals collapse into topContent.section(n).items assigned straight to a named list: thumbnails, scheduleEntries, banners, newsEntries, brothers, brothersV2 and pickups. The built collections become scheduleRows and newsItems, and the parameter becomes value. The presenter copies go away and the branches read presenter.view directly. The field is probably final, as it is in the sibling consumers, so reading it twice gives the same object the alias held. One alternative the code invites is pulling each section into its own method on HomeFragment. I'm not doing that here because it would move the binding order and the exception points across files. A pure rename keeps every statement in the same sequence, which makes the change easy to verify.

The edge cases stay exactly where they are, and that is the point of this pass. The loop still binds min(2, size) thumbnails. Section 7 is still bound only when pickups is non-null and non-empty. Integer.parseInt on each news id still runs inline, so an earlier exception still leaves the loading and refresh flags set. Both carousels still do removeCallbacks before postDelayed with 3000L. The default branch still calls requireNonNull on the view. newsItems remains a raw ArrayList, and I'm leaving that alone so as not to mix typing changes into a rename. Any behaviour change to these paths belongs in its own change.

The same pattern appears in the other consumers: MenuStateConsumer, MenuListConsumer, ScheduleListConsumer (including its run method) and NewsListConsumer. Each has obj parameters and presenter or holder copies such as newsPresenter2 and menuViewHolder2. I'll apply the same parameter rename and drop the aliases there so the set stays consistent. Other files in the project may follow this shape too and still need a look.

Since nothing should change in behaviour, a test should pin down current behaviour before and after. A top list with a null first element should call finishLoading and touch no adapter. A full list should put the expected items into bannerAdapter, bannerPagerAdapter, listAdapter, brotherAdapter and brotherV2Adapter. A section 1 with one item should bind only firstThumbnail, and an empty section 7 should leave pickupThumbnail without a listener. The subscribe branch should throw when the view is null. Matching logger tags would also confirm the strings are untouched.